Bottom-up composition specs currently translate to empty Promela. Each peer's proctype needs to open by initializing the messages it sends, wrapped in an atomic block. When a peer's message type has nothing to initialize, that block is empty, which Promela rejects. Such types should still produce valid code.

EmptyType.toSpinInit currently returns an EmptyStatement, which emits nothing. SimpleType's initializer does the same when VarControl.generateStringConstDecl yields an empty string. That was fine while initializers only sat in larger sequences. The new Spec.toSpin for bottom-up compositions wraps each peer's sent-message initializers in "atomic{ ... };". An atomic block whose only contents come from an empty type would therefore be empty, and Promela does not allow that.

I could guard every caller instead. Spec.toSpin already adds a skip when the atomic block has no children at all. But an EmptyStatement child still counts as a child, so that guard misses it. Having the type itself return ExprStatement("skip;") fixes the problem at its source, and any other place that builds a block from toSpinInit benefits too. A test should check that a peer sending only an empty-typed message, or a SimpleType before the string pool is declared, produces an atomic block containing skip.